The activity calendar screen has two problems. If you pick a day that has no activities, the list keeps showing the previous day's rows instead of going empty. And when you swipe into a month past December, for example from December into January, the grid is built for the current year instead of the next one, so days and lunar labels are wrong. The list should always match the chosen day, and every month shown should use its real year. Load-more on this screen should keep working as it does now.

In the result callback, the code clears the shared `activities` list and refills it with the new entities. It only calls `adapter.setActivities(activities)` when the result has at least one entry. The adapter was built on that same list object, so the data goes empty, but the adapter is never told. The old rows stay on screen. The comment says this outright: an empty result empties the list but skips setActivities. The fix is to call `setActivities` every time. The list is already in the right state, so only the notification is missing.

The month flip builds each `CalendarAdapter` with `calendarStartYear` and `monthValues[flipPosition]`. The forward path stops at `monthValues.length - 1`, and the back path clamps at 0. Neither one ever moves the year. The months after the first are in order, so any value smaller than `monthValues[0]` must have wrapped past December into the next year. I'll pass `calendarStartYear + 1` in that case, and apply the same expression in both the next-month and previous-month branches so that going back from a wrapped month also lands on the right year. Starting in January never wraps, and starting in December wraps every later month, which the comparison covers. I prefer this to tracking a running year counter, because it is a pure function of position and can't drift when the user swipes back and forth.

The load-more hookup currently uses a `this::loadActivities` method reference. I'm swapping it for a factory-created listener, like the other screens that are moving off lambdas and method references. It should still just call `loadActivities`.

The tests should pin down three things. Swiping to next month shows that month's title and lists that day's activity. Tapping a day with nothing leaves the RecyclerView with zero children. Month grids label days with the correct lunar dates.